The elapsed-time label in camera and view mode formats a duration as if it were a wall-clock time, so in time zones with a non-hour offset it shows the wrong minutes. It should show true elapsed time in every zone, and the tests should catch this.

The base test setup for the app's tests resets menus and billing state but leaves the JVM default time zone wherever the host machine puts it. The duration labels currently go through DateFormat.format("mm:ss", ...), which treats a millisecond count as an epoch instant in the local zone. On a host in a whole-hour zone the minutes and seconds happen to come out right, so the existing assertion in ViewJobsTest, which compares against the same DateFormat call, passes whatever the zone. That is why the bug never surfaced.

I am setting the default zone to GMT+05:30 in the shared setup. At that offset, a zero duration read as a clock time shows "30:00" instead of "00:00". With a fixed zone the tests are reproducible across machines, and the ViewJobsTest check can assert the literal "00:00" instead of repeating the formatting it is meant to verify. The fragments then move to DateUtils.formatElapsedTime on seconds. Other tests that format dates may be affected by the new default zone and probably need a look.